The map cluster marker file no longer builds against the current design library. `SnkrsTheme` now names its parameter `designProvider` instead of `provider`, and the `Text` composable has moved out of the old `designtext` package. The marker and its previews need to compile again and render the same as before, in line with the rest of the app's migration.

Today this file imports `Text` from `designtext`. Its two previews, active and inactive cluster, call `SnkrsTheme(provider = ...)` with `DesignProviderPreview.get(LocalContext.current, isDarkTheme = isSystemInDarkTheme())`. The theme's argument is now called `designProvider`, and `Text` now comes from `com.jalsalix.mpe.capability.design.compose.text`. So both the import and the named arguments are stale. Other files are moving the same way: their previews rename the argument, and they replace `ColorUtils` helpers with extension functions on the design provider.

The fix is mechanical. I swap the `Text` import for the new package and rename `provider` to `designProvider` in both previews. I keep the named-argument style rather than passing the provider positionally, to match the other call sites. The `getBrandSnkrsRedColor` import from `designcolor` should stay as it is for now, though it probably needs a check that it still resolves. Nothing changes in the marker's behaviour, so the previews compiling is the real check. A screenshot test of both cluster states, if one exists, should show no visual difference.